If the full-screen player opens while no song is loaded, it should come up without crashing and keep its playback controls hidden. Its time-label refresher also should not keep running after the screen is destroyed. Today it reschedules itself every 100 ms and keeps writing to a dead activity. A test should hold both behaviours in place.

In FullScreenPlayerActivity, the song field is assigned only by refreshFullPlayer, and that runs only when musicService is non-null. The later stream-URL check calls song.getStreamUrlRtsp() without checking for null, so with no current song the screen probably fails during setup. I'll add a null guard to that condition. The code after that point should then leave controlRL hidden. mUpdateTimeTask reschedules itself every 100 ms, and only the seek bar touch handlers remove it. Nothing stops it when the activity is destroyed, so I'll add an onDestroy that removes the callback from mHandler before calling super. SongsActivity gets the same cleanup, and its runnable gets null checks on musicService.

The test starts MusicHost without selecting a song and sets up the activity. It asserts that controlRL is GONE. It then keeps a reference to endTimeTV and destroys the controller. After that it writes a marker text into the view and idles the main looper for 300 ms, which is enough for several 100 ms ticks. If the runnable were still posted, it would overwrite the marker, so the test checks that the marker text is unchanged.